The init callback that loads a banner once mediation setup finishes is hard to read. Its field for the enclosing adapter and its constructor parameters have meaningless names, and the local variables in the success path are plain map and map2. Readers cannot tell which map is local and which is server configuration. I want clear, descriptive names with behaviour left exactly as it is.

Right now TTATBannerAdapter$5 keeps the banner adapter in a field named val$adapter. Its constructor takes tTATBannerAdapter, map and map2 and assigns them to val$adapter, localMap and serverMap. In the success path, getLocalMap and getServerMap fill locals called map and map2, which then go to loadBanner. Nothing in the names shows which map is which except the order of assignment. That order is easy to swap by mistake when reading or editing. getAdapter reads val$adapter through a cast, but only when AdxUtils.checkMode() is at or below zero.

I'll rename the field to adapter and name the constructor parameters after the fields they set. The success-path locals become localMap and serverMap. Every reference to val$adapter has to follow, including the cast in getAdapter. Other places that read that field still need a look. This is the same renaming the sibling callbacks are getting: TTATBannerAdapter$6 drops this$0 for adapter, and the splash callback gets descriptive parameter names. I'm not changing logic. The checkMode guard, the null default in getAdapter, the argument order into loadBanner and the catch that calls notifyFail all stay as they are. A test should show that the constructor still stores each map in the right field and that loadBanner receives them in the same order.